The monitoring flag that this fragment hands to its tab fragments is stored in a field called `mBoolean`. The receiving list fragments use the same name. The name says nothing about what the flag means: that the background monitoring login got as far as the camera-list step without an exception. Nearby locals (`i`, `info`, `yes`, `info1`) are just as vague, which makes this code hard to follow and review. Please give these meaningful names so the code reads clearly. Behaviour must not change, and the argument the tabs receive must stay exactly as it is.

The fragment starts a background thread that logs into the VMS SDK and fetches the control-unit list. It then takes the first unit's ID and asks for that unit's cameras. It writes a field, `mBoolean`, that is later copied into each tab's arguments under the key "MONITOR_BOOLEAN". The field becomes true once the camera-list call returns, whether that call reported success or not. It becomes false only if something inside the try throws, such as `controls.get(0)` on an empty list. The tab fragments read the key back into their own `mBoolean` field and gate item clicks on it.

The problem is readability, not behaviour. `mBoolean` names a type rather than a meaning. Inside the try, `i` holds a control-unit ID and `info` holds a list of cameras. `yes` holds the result of the camera fetch, and `info1` is a single camera. A reader has to trace each one to learn what it is. The catch block already logs "监控启动失败", so "monitor started" is the idea this flag carries. I will rename the field to `mMonitorStarted`. The locals become `controlUnitId`, `cameras`, `gotCameras` and `camera`. I will also drop the `LookViewFragment.this.` qualifiers where nothing shadows the field, because they add noise. That covers the field writes in the thread and the `localView` assignment.

I could also rename the Bundle key itself, since "MONITOR_BOOLEAN" has the same problem. But the key is a contract between this fragment and every fragment that reads it. Changing it means every reader and any other producer must change together. If one is missed, that reader quietly gets the default false, and its clicks stop working. That risk does not belong in a pure rename, so the key string stays as it is. Only the Java identifiers on both sides change.

The receivers need matching edits so the codebase uses one name for one concept. In `RealAttractionsListFragment`, `ShinyListFragment` and `TownshipListFragment`, the field becomes `mMonitorStarted`. Each keeps its `Boolean` type and its `false` default. In those classes I will also tidy similar small things: the `check` and `MONITOR_TYPE_S` locals, and the `StringBuffer` wrappers in `getCacheKeyPrefix`, which just return the same concatenated string. I still need to check `RailwayListFragment` and any other consumer of "MONITOR_BOOLEAN" to keep the naming consistent. The `LifeFragment` local renames are the same kind of cleanup.

Edge cases here are about keeping semantics intact. The flag must still be set to true after the camera call even when `gotCameras` is false. The catch must still set it to false. The write order and the thread that performs it must stay unchanged, so a tab built before login finishes still gets false. Only index 0 should still receive "MONITOR_TYPE_INDEX". The cache-key strings must come out byte-for-byte identical, or existing cached lists would be orphaned.

A test should pin down the argument contract. Tabs built for indices 0 through 3 should each carry "MONITOR_BOOLEAN", and only index 0 should carry "MONITOR_TYPE_INDEX". With an SDK stub that returns an empty control-unit list, the flag should end up false. With a stub where the camera fetch returns false without throwing, it should end up true. For the list fragments, `getCacheKeyPrefix` should return the same strings as before, such as the prefix plus "_18" for the shiny list.